The about screen types its license and privacy callbacks as the generic functions.Function0. Callers elsewhere pass their click handlers as p6.a_2, so the types do not line up. The screen should accept those handlers directly, so it builds cleanly and the licenses and privacy entries open what they should when tapped.

Right now AboutScreenContent declares onLicenses and onPrivacy as functions.Function0. It uses that same type for the constructor parameters and for the local onLicenses it reads inside the remembered-value block before building AboutListLambda. The callers probably hand in p6.a_2 instances for these handlers. That mismatch is the problem. I could wrap or cast at each call site, but typing the two fields and the constructor parameters as p6.a_2 fixes it in one place and keeps the stored type equal to what callers supply. The local copy in the composition block has to change with the field, or the assignment breaks.

Other code still needs checking. AboutListLambda's constructor must accept p6.a_2 for the licenses callback. The place where onPrivacy is invoked must also match whatever p6.a_2 exposes for calling it. The remember logic keyed on changedCopyright stays as it is. A test should build the screen with both handlers and check that tapping licenses and tapping privacy each fire the matching callback exactly once.